Some Xtream panels start their JSON responses with a UTF-8 byte-order mark. Those responses are rejected as malformed today, so stream lists and detail lookups fail even though the JSON after the mark is valid. A response with a leading BOM should parse exactly like the same response without one, whether it is streamed item by item or read whole.

On the JVM, readJsonItems wraps the body in a java.io stream and marks it. It peeks at the first byte, and the existing condition already looks at the byte values 0xEF, 0xBB and 0xBF. It then resets and takes one of two paths. If that byte is '[', it decodes the array item by item. Otherwise it falls back to reading the whole text. Neither decoder accepts a BOM, so a BOM-prefixed body fails on both paths and the caller reports it as Malformed. The fix is to step past the mark right after the reset. I mark with a limit of 3 and read the three bytes. If they are not exactly EF BB BF, I reset and nothing is consumed. Because the reads short-circuit, a first byte that is not 0xEF is put straight back. An empty body or a body shorter than three bytes also resets cleanly. I still need to check that the fallback's readBytes starts after the skipped BOM and not at the new mark.

getJson reads text, not bytes, so there I drop a leading U+FEFF from the decoded string. Separately, these functions lose their actual modifier and call sites change to readJsonItems(body, json). Tests should cover a BOM-prefixed array, a BOM-prefixed object on the fallback path, a BOM with nothing after it, and a body whose first byte is 0xEF but is not a full BOM.